The fragment-showing helper in FragmentUtilsKt uses unclear names: it takes a fragment type called m_2 and ends its transaction with a call named h. Nobody can tell what it accepts or does. It should read as plain AndroidX, with the same behaviour.

Today showFragment takes an androidx.fragment.app.m_2 plus a FragmentManager and a tag. It null-checks all three and opens a transaction. It adds the fragment with the tag and no container, so the fragment sits in no view group and findFragmentByTag can find it later. Then it calls transaction.h(). The helper only makes sense for a dialog-style fragment, so I take m_2 to be DialogFragment and h to be commit. The same cleanup is going on elsewhere, for example in CollectionsKt, StringsKt and getContext, so I'll use the real AndroidX names here too. The add and the checks stay as they are.

I use commit rather than commitNow or commitAllowingStateLoss, since only the name changes and the timing and state-loss behaviour should not. Callers passing the fragment probably still need a look to confirm they pass DialogFragment instances. A test should show that the fragment can be found by its tag once pending transactions run.